In the HID unbind code, the listener's constructor parameter is named `formatHexToMacAddress`, which is the name of the formatting function rather than what the value holds. Sibling code uses `i`, `HidManager`, `currenCode` and `hex`, which are just as unclear. Rename these so each one says what it holds. Behaviour stays the same.

`HidUnbindListener` takes a string called `formatHexToMacAddress` and passes it to `bluetoothHidManager.disconnectHidDevice` once the HID service reports it is connected. The value is the already-formatted MAC address, but the name copies `StringUtils.formatHexToMacAddress`. Read quickly, it looks like a function reference or a flag. `DeviceSettingHidConnector` already uses `macAddress` for the same formatted value, so I'm adopting that name instead of inventing another such as `formattedMac`. Because it is a private constructor property, the rename has no effect on callers that pass it positionally.

`HidUnbindRemoveBondListener` has the same parameter and uses it for both `disconnectHidDevice` and `removeHidBond`, so it gets the same rename. So does the local in `unbindAfterHidCheck` that feeds it. In the same pass I'm fixing the other unclear names nearby: `i` becomes `isConnected`, `bluetoothManager` and `HidManager` become `hidManager`, `currenCode` becomes `currentIndex`, and `hex` becomes `mac`. None of these touch logic, so compiling is the real check. An existing unbind test should pass unchanged.